Text colours in the item style state, and both colours of the shadowed colour state, are fixed once the object is built. A theme change inside the module therefore cannot update them in place. These colours should be updatable from within the module while outside code still sees them as read-only.

Today `primaryTextColor`, `secondaryTextColor` and `prefixTextColor` in `EteItemStyleState` are `val` delegates over `mutableStateOf`, so nothing can write them. The same holds for `color` and `shadowColor` in `ShadowedColorState`. Only the styles and the dot theme can change after construction. I could build new `ShadowedColorState` or `EteItemStyleState` instances on every theme change instead. But `ShadowedColorState` is a plain class compared by identity, so swapping instances would look like a new value to every consumer. Writing through the existing snapshot state keeps identity stable and lets Compose invalidate only the readers of the colour that changed.

I am turning each colour into a `var` with an `internal set`. Code inside the module, probably a helper such as `splitDotTheme`, can then write the colours, while the public API stays read-only. The `@Immutable` claim still roughly holds because every read goes through tracked state. The structural equality policy means writing an equal colour triggers no invalidation. The KDoc on both classes says the colours cannot change, so it needs rewording. Tests should check three things: the same instance reports the new colour after an internal write, readers recompose, and writing an equal value does not recompose them.